The exercise-list Robolectric tests each carry their own copy of the same code to lay out the RecyclerView and fetch a row's view holder. The daily-totals insert helper is duplicated the same way. Shared test code should live in one place so fixes apply everywhere.

In ExercisesUpperActivityTest, row() idles the main looper and measures the list at exactly 480 by 4000. It then lays it out at those bounds, looks up the holder with findViewHolderForAdapterPosition and casts it to ExerciseAdapter.ExerciseViewHolder. The dumbbell and abs tests do exactly the same with their own holder types. TrainingActivityTest and ResultsActivityTest each insert rows into results_abs_arms_chest through their own private helper. AppTestSupport already holds shared set-up, so I move both helpers there. The layout helper returns a plain RecyclerView.ViewHolder, which lets each test keep its own cast. The insert helper takes the db as a parameter because it can no longer use a test's field.

The 4000 height has to stay tall enough for every row, or the lookup returns null. I keep the sizes exactly as they are so nothing changes. After this, I need to check each test file for imports that are no longer used, such as Looper, View or ContentValues, and for the static shadowOf import. The existing tests should pass without edits to their assertions, since the behaviour stays the same.